AccountChangeEventsRequest stores its event index and account name in fields with meaningless names, OooO00o and OooO0O0. This makes the constructor, getters and parcel writing hard to read and review. The fields should carry descriptive names, and behavior and the parcel format should stay exactly the same.

Right now the class keeps an int and a String in private final fields named OooO00o and OooO0O0. The constructor assigns eventIndex and accountName to them, getEventIndex and getAccountName return them, and writeToParcel writes them as field ids 1 and 2. The names say nothing, so anyone reading writeToParcel has to trace back to the constructor to see what id 1 and id 2 hold. The public getters already use clear names, so I'll rename the fields to match them: eventIndex and accountName. The same cleanup is going into sibling classes like AccountChangeEvent and ChannelIdValue.

Because the fields are private, only this class refers to them. That makes the rename purely local, and no callers need updating. I'm not touching the public constructor signature, the getters, or the CREATOR. The parcel field ids 1 and 2, the order of the writes, and the false flag passed to writeString all stay as they are, so the wire format doesn't change. A round-trip test should confirm that writing and reading back through CREATOR keeps both eventIndex and accountName.